When saving a cutout image fails partway through, the output stream to the file is never closed and stays open. A failed save should leave no stream open, and the listener should still get an empty string to signal the failure.

Right now `saveImage` in `BitmapSaveTask` declares `fout` inside the try block, opens a `FileOutputStream` on the cutout path and compresses the bitmap as PNG into it. When an `IOException` is thrown, the catch only prints the stack trace. Because `fout` is scoped to the try block, nothing can close it afterward, so on that path the file handle stays open. The empty string returned after the catch is what tells the listener the write failed, and that should not change.

I am moving the declaration of `fout` above the try, initialised to null, and closing it in a finally block. The null check covers failures that happen before the stream is opened. An exception from `close()` itself gets logged and swallowed so it cannot replace the original outcome. `CompositionSaver.saveImage` has the same problem and gets the same fix for both of its streams. A test should force a write failure and check that the stream ends up closed and that an empty string is returned.